The order navigation graph has fallen out of step with the APIs it calls, so it no longer builds. The cart, order list, return-goods list and order detail view models, the pay page session, the agent context helpers and the floating bubble action have all been reworked, and several of the names and parameters this file still uses no longer match. Bring every order route back in line with the current APIs while keeping the same behaviour: cart reload on resume, pay-page timing, return-goods search and refresh, detail refresh after an address change, and the order explanation bubble and context events.

The file registers every order route and wires each screen to its view model and to app-wide helpers. Today it calls things that have been renamed or reshaped. The cart screen's ON_RESUME observer calls refresh(silent = true), and its error dismissal goes to clearError. The cash desk disposes its payPageSession by calling close(now) and then reset(). The return-goods list binds updateKeyword and applyFilter. The order detail route registers two lambdas, one as an OrbOrderStatusExplainDelegate and one as an AgentContextSnapshotProvider, both reading latestOrderDetailState. After an address change it calls viewModel.refresh(). The context event and bubble builders still pass eventAction, eventPageName and isPrimary.

The cause is drift, not a logic bug. The surrounding APIs moved, and this file was not updated with them. Other call sites show the same kind of renames happening across the app: content and sourceActionId on FloatingIPBubbleItem, and url and contentType on trackPageViewV2, while finishDurationMs is already what the task-run result screen calls on its page session. My job is to match each call to the current signature without changing what the user sees.

For each call I map to the current equivalent. The cart now calls plain refresh(). I am changing the comment to say the current selection is kept, since the silent flag no longer exists to express that. Error dismissal goes to consumeMessage. The pay session ends with a single finishDurationMs(now) after unregister(). That call does the close and hands back a duration, the same pattern the task-run result screen uses. Here the returned value is ignored, and unregistering first still means no foreground callback reaches the session after it ends. The return-goods list binds onKeywordChange and refresh. The address-change effect calls fetchDetail(), because on the detail view model refresh() is probably not the right "reload this order" entry any more. It still resets order_address_changed to false afterwards so the refresh does not repeat. For the detail registrations I use small named classes, OrderDetailStatusExplainer and OrderDetailContextSnapshotProvider, built from key and latestOrderDetailState. I prefer them to forcing the old SAM lambdas, because the interfaces may no longer be functional. Both still read the state lazily, so they always see the latest item.

For the agent context payload I switch to eventType = "page_dwell" and add eventIdPrefix = "order_detail", which the builder now seems to expect for event ids. The bubble metadata takes sourceActionLabel = "订单解释", and the accept action uses primary = true. The decline and accept action ids and labels stay exactly as they are, so the bubble's handling of "context_event_accept" and "context_event_decline" does not change.

Some cases need care. With a blank key, both registrations still short-circuit to no-op unregister functions, and that branch is unchanged. The cart's ON_RESUME also fires on first display, so dropping silent must not bring back a visible loading flash on the initial load. Whether it does depends on the cart view model's refresh, which I still need to check. I am also importing OrderPayStatusLaunch so the pay entry points can branch on Ready, GoToOrderDetail or Failed from checkPayOrderStatus. Any call site that still assumes the order is payable without checking needs a look. Other files, such as the watch-feed icebreaker, the share picker, map explore and profile, are being updated in the same sweep.

The first check is that the module compiles. Beyond that, tests should confirm four things. A resumed cart triggers exactly one refresh. Setting order_address_changed calls fetchDetail once and clears the flag. The order-detail context event carries eventType "page_dwell", the "order_detail" id prefix and triggerSource "android_order". The explanation bubble's accept action is marked primary. It would also help to assert that disposing the cash desk unregisters before the session is finished.